There is currently no way to open the volume normalization screen for a host activity. The screen should show the user's stored normalized volume level, which defaults to 0, and whether normalization is enabled, which defaults to on. The current play state should be reported to the app clock before the screen appears, so playback and the UI start from the same level and the user never sees unrelated defaults.

Right now this class only handles the codec and preference-mapping work, such as turning the proto map into Preferences. Nothing takes an owner activity and ScreenArgs and sets up the normalization screen. I'll add a suspend entry point. It gets the application from the owner's applicationContext, casts it to AppApplication, and from that takes the settings store and the clock. It reads the level with a default of 0 and the enabled flag with a default of true through the store's writeValue call. I convert the level through Number to an int, so it probably doesn't matter whether an Int or a Long is stored. The cast to AppApplication throws if the owner's application is some other type, and I accept that.

Order matters. The clock's sendPlayState(level, true) has to run before HostScreen.setContent. A Ref.ObjectRef is created once and passed to both NormalizationCallback and NormalizationContent, probably so the callback can reach what the content stores in it. This is why the Ref import is needed. The composable is wrapped with its fixed key and a true flag. A test should check four things. With nothing stored, the level is 0 and the flag is true. sendPlayState gets the stored level and true. That call comes before setContent. The callback and the content share the same ref.